Two things in the web screen need fixing. WebView content debugging is switched on in every build, including release, and should only be on in debuggable builds. Also, when no JavaScript parameter is supplied, the page function receives the literal string "null" instead of being called with no argument.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so release builds allow the same inspection as development builds. I want it to follow the app's own debuggable state. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` does that at runtime and needs only the `ApplicationInfo` import. I prefer it to `BuildConfig.DEBUG` because it reads the installed app's actual flag, and `BuildConfig` can refer to a library module's class rather than the app's.

The second problem is in how the call string is built. `escapedParm` is null when `mJsParm` is null, but it is then concatenated inside quotes. The result is `method('null')`, which hands the page a real string. When `escapedParm` is null the call should be `mJsMethod + "()"`, and otherwise keep the quoted, escaped form. An empty string is not null, so it should still produce `('')`. A test should check three cases: a null parameter gives `javascript:method()`, a parameter containing quotes or newlines is escaped inside the quotes, and the debugging flag follows FLAG_DEBUGGABLE.